The product detail page does not show the coordination looks a product is worn in, even when the product's meta says it has coordis. It should show the first page of looks that include the product, so shoppers can see it styled. The recently viewed history is also written on the main thread as part of loading the product, and it should be moved off the main thread. The production-only product-view tracking map should carry non-null values.

Today `requestGetProduct` collects the product result. On success it calls `settings.saveRecentProduct(item)` inline, on whatever dispatcher the collector runs on, which is probably the main thread. It then logs to Facebook and, in production, builds a `HashMap<String, Any?>` for the view event. Every value put in that map is non-null, since `item.name!!` and the others are asserted. Typing it as `HashMap<String, Any>` says so and probably fits the tracker's parameter type better. I will wrap the recent-product save in `withContext(Dispatchers.IO)` so disk work leaves the main thread without changing the order of the calls after it.

For the coordi looks I need the coordinations list filtered by product. The coordi screens already call `fetchCouponList(token, offset, limit, params)` on `CouponApi` and read `CoordiListResponse.data`, so I reuse that call with `product_no` set to the product id, offset 0 and a page of 10. The result goes into `coordiLiveData`. The view model has no `CouponApi` field, and this code is an extension function. Rather than widen the constructor and its module wiring, I fetch the API from Koin's `GlobalContext`. The function stays private to this file. I still need to check where the `has_coordi` flag is read, so that it gets launched from there.

Edge cases: the response is cast as nullable, so a null body or null `data` gives an empty list, not a crash. Only `Result.Success` is handled, so a failed fetch leaves `coordiLiveData` as it was. A test should pin down three things: the request carries `product_no` with offset 0 and limit 10, the live data receives the returned items, and a null `data` yields an empty list.